The generated Realm proxy classes, AerobicBeanRealmProxy among them, reach SharedRealm through methods with short, unclear names: d, c and G. Nobody reading a proxy can tell which call checks for a table, which fetches or creates one, and which supplies the file path in a migration error. These proxies should use SharedRealm's descriptive API (hasTable, getTable, getPath) in every model class. Table setup, schema validation and every error message must behave exactly as they do now, so that existing Realm files open and validate the same way.

In AerobicBeanRealmProxy, initTable asks sharedRealm.d("class_AerobicBean") whether the table exists. If it does not, it calls sharedRealm.c with the same name, adds the nullable string columns time, title and url, calls setPrimaryKey(""), and returns the table. Otherwise it returns c's result untouched. validateTable follows the same pattern. A false result from d throws RealmMigrationNeededException built from sharedRealm.G(). Then c fetches the table, the column count is checked against 3, G() is passed into the column info constructor, and every per-field check throws with G() as the path argument.

The problem is that d, c and G say nothing about what they do. From the call sites, d is probably the existence check, c the fetch-or-create, and G the path that goes into every migration message. SharedRealm's descriptive methods for these jobs are hasTable, getTable and getPath. I want the proxies to call those names directly, so the schema code reads clearly and probably agrees with the SharedRealm the rest of the project compiles against.

I could also add d, c and G as aliases on SharedRealm and leave the proxies alone. I'm rejecting that. It would spread the unclear names into the library class and still leave every proxy hard to read. The call sites are regular and mechanical, so renaming them is the smaller and clearer fix.

The main edge case is keeping behaviour identical. In initTable, the not-exists branch depends on getTable creating the table, because columns are added to whatever it returns. That is how c is used there, and I need to confirm getTable does the same. Column order and nullability stay as they are, and so do the empty primary key and the early return for an existing table. In validateTable, the checks keep their order: table presence, column count, primary key, then presence, type and nullability for each field. The message texts stay the same, and the path from getPath is what gets prefixed. The allowExtraColumns behaviour also stays: with more than 3 columns it logs and continues when true, and throws when false. With fewer than 3 it always throws.

The same substitution has to happen in every other proxy. DiseaseBean and StepBean follow the same shape. LocalHealthStateInfoEntity also checks class_HealthData and links a column to it, so both the check and the lookup for the link target must switch too. There are more proxies beyond these, and probably a mediator class that calls into them. I'll search the whole module for the remaining calls to d, c and G on a SharedRealm receiver, so that none is left half-converted.

A test should pin down four things. Opening a fresh Realm should create class_AerobicBean with exactly the three nullable string columns and no primary key. Reopening should return the existing table unchanged. Validating a file that lacks the class should throw a migration exception whose path matches the Realm file. A table with an extra column should pass with allowExtraColumns set and fail without it, and a non-nullable time column should produce the "Field 'time' is required" message.